When a blip element carries a relationship-namespaced link attribute for an externally linked image, the handler never picks it up, and the model's linkId stays unset. Linked images should have their link id read the same way the embed id is.

In startElement of BlipHandler, the handler looks up the relationships namespace prefix via findNamespaceByIndex(-200). It uses that prefix for the embed attribute but reads link with no prefix at all. The link attribute is qualified with the relationships namespace just like embed, so the unprefixed lookup probably returns null. That leaves model.linkId untouched, and linked images lose their reference. cstate is a plain attribute, so reading it unprefixed stays correct.

The fix is to look up prefix + "link" in the same way as embed, keep the null check so an absent attribute still leaves the field alone, and reword the comment so it says only cstate is unprefixed. A test should parse a blip with a prefixed link and check that linkId is set. It should also check that a blip with only embed leaves linkId unchanged and that cstate is still read.